In the process diagram editor, drawing a sequence flow, deleting it, undoing both steps and then redoing both leaves the flow on the diagram. Redo should bring the diagram back exactly to the state before the undos, so the flow must end up deleted again. Otherwise the undo history stops matching what the user did.

The redo of CreateSequenceFlowCommand just calls execute(). That probably builds and attaches a fresh flow instead of bringing back the one that was undone. The delete command recorded later still holds the original flow. When it is redone, it removes an object that is no longer on the diagram, and the newly created flow stays. Redo should put back the same flow object, so I am having it call getDiagram().reattach(flow). I still need to check that reattach restores the flow's source and target links the same way the delete command's undo does. The first execute keeps building the flow as before.

The test belongs in theDiagramsCommandsKeepTheirRules, and its doc comment gets the new rule. The diagram starts with one flow. The test draws a second flow between the lane's first two flow objects and deletes it through its edit part's delete request. It then undoes twice and redoes twice, and asserts that exactly one flow remains.